When the group member list is refreshed, the highlighted selection stays on the same row index rather than the same person. After members are added, removed or reordered, a different member, or an out-of-range row, ends up selected. The selection should follow the user who was picked.

Right now updateMembers clears members, adds the whole new memberList and calls notifyDataSetChanged. It never touches selectedPosition. The Javadoc says the selection is kept across updates, but only the integer index survives. If the list shrinks, the index can point past the end. If it reorders, the highlight jumps to someone else. I want to capture the selected GroupMember's user ID before clearing, then search the new list for a matching getUserId and reset selectedPosition to that index, or to -1 if no match is found.

I match on user ID, not on object equality, because a refresh probably delivers fresh instances. I guard the old-index lookup with bounds checks. In the search I skip null entries, and I compare from the captured ID so a member with a null ID is fine. Tests should cover a reorder moving the selection, removal of the selected member giving -1, and a shrinking list.